In CrossfadePainter's intrinsic size logic, the local flags are named as if they mark an empty size, but they are true when a painter's size is specified. That inverted naming makes the crossfade sizing rules easy to misread or "fix" wrongly. The names should match what the flags mean, with behaviour unchanged.

The method reads each painter's intrinsic size, with a null painter counting as Sizes.ZERO. It sets startEmpty and endEmpty to true when the size is not Sizes.UNSPECIFIED. If both are true, it returns a size built from the larger width and larger height. Otherwise, when useFallbackSize is set, it returns whichever size is known, start first. In every other case it returns Sizes.UNSPECIFIED. The logic is right, but the names say the opposite of the comparisons. A reader could easily think the flags are inverted and flip the != check, which would break sizing.

So I only rename the flags to startSpecified and endSpecified and keep every comparison and branch as it is. Changing the conditions to fit the old names would change behaviour, so I don't. A null painter still counts as specified, because ZERO is not UNSPECIFIED. The combining call through com.bumptech.glide.c_2.z has an unclear name, but I leave it alone. Tests should pin down three cases: both sizes known gives the max in each dimension, one known with the fallback gives that size, and one known without the fallback gives UNSPECIFIED.